The default private calendar items in ZygCalData set up their actions (leave flight mode at 7:30, enter flight mode at 22:30, memory cleanup at 7:10) by passing bare numbers such as 2, 3 and 4 to CalAction.buildActionByType. That is hard to read and breaks silently if the action type values change. The action type should be readable at the call site.

When the defaults are built, three CalItem entries each get an action from CalAction.buildActionByType with a raw integer: 3 for the 7:30 item, 2 for the 22:30 item and 4 for the 7:10 item. A reader has to look up what each number means in CalAction. If the numbering there is ever reordered, these defaults would quietly start doing the wrong thing. CalAction already has named type constants. From the times, 3 is probably leaving flight mode, 2 entering it and 4 cleaning memory. So I replace the numbers with CAL_ACTION_FLYMODE_LEAVE, CAL_ACTION_FLYMODE_ENTER and CAL_ACTION_MEM_CLEAN.

The one real risk is a mismatch. I still need to check in CalAction that those constants hold exactly 3, 2 and 4. If they do, behaviour is unchanged. If one differs, swapping it in would quietly change a default rather than only rename it. Nothing else has to change; the dates, TrueDay values and the whole-point scene item stay as they are. A test should build the default private items and assert that each of the three carries the action type matching its time.